The splash screen can open two screens in a row. When the config request is slow, the splash timer routes the user on (to the main screen, or the no-internet screen when there is no network), and when that slow request later fails, the connection-error screen opens on top anyway. The same can happen after the user confirms they want to exit. Once the splash has routed somewhere or the user chose to leave, a late config failure should open nothing. A test should cover a request that hangs past the timer and then fails.

In LogoActivity, `show` is meant to be cleared once the activity has already routed elsewhere, so the pending timer does not also open MainActivity. But the config task's onPostExecute ignores that flag: whenever `finalresult` is empty it starts ConnectionErrorActivity with the inner link and js extras. In the timer's routing branch, `show` also stays true after startActivity and finish(), and the exit dialog's positive button only calls finish(). So a request that outlives the timer, or the user's exit, still ends in a connection-error screen when it finally fails.

The smallest fix uses the flag that is already there. I set `show = false` after finish() in the timer branch and in the exit dialog's yes handler, and I make onPostExecute open ConnectionErrorActivity only when `show` is still true as well as the result being empty. A new flag or cancelling the AsyncTask would also work, but `show` already means "nothing has been opened yet", and cancelling would not cover every path where a request is still in flight. I update the field's comment and the onPostExecute comment so they say the config request is covered too. The normal path, a failure before the timer fires, still reaches the error screen because `show` is still true then.

For the test in SplashTest, I bind a ServerSocket on the port from Consts.WEBSITE. It accepts connections and never answers, so the request hangs. Next I build LogoActivity with inner_link and js extras and idle the main looper for three seconds. I assert MainActivity opens, then repeat with no active network and assert NoInternetActivity. Closing the socket makes the pending requests fail, and Host.await has to report that no further activity gets started.